The runnables that defer launching the in-app update flow name their fields and parameters "request" and "requestCode". Those names are misleading: the values are the Play Core update info and the update type. The names should reflect what they hold, so nobody mistakes the update type for an activity request code. Behaviour must stay exactly the same.

ResolvePendingRunnable stores an AppUpdateInfo under the name request and an int under requestCode. It then passes them to contestClient.startUpdateFlowForResult as the first and second arguments, with a literal 1234 last. In that call the second parameter is the update type, and 1234 is the actual request code. So the field called requestCode is really the appUpdateType, and a reader could easily confuse it with the 1234 that sits right next to it. The Javadoc repeats the same wrong wording. The fix is purely naming: rename the fields and constructor parameters to appUpdateInfo and appUpdateType, and update the doc comment to match.

I keep the argument order and the 1234 literal as they are, so runtime behaviour is identical. UpdateIntentStarter has the same requestCode misnomer for its update type, so I rename that field and parameter as well to keep the two consistent. Callers pass arguments by position, so they need no changes. The fields are package-private, though, so any direct reads of request or requestCode elsewhere in the package probably need a check. A test only needs to confirm that the stored values still reach startUpdateFlowForResult in the same positions.